ProfileDeleteActivity's binding is typed as ActivityProfileDeleteBinding, but the deletion result callback still reads it as a generic ScreenViewHolder and casts an untyped `button` field. The cast has no compile-time check. The callback should use the activity's real binding, so that its send-email button is reliably reset after a failed deletion.

In its default branch, ProfileDeleteResultCallable takes `activity.binding` as a ScreenViewHolder, casts `binding.button` to CyberixButton, hides the loading state and re-enables the button so the user can retry. The activity now declares `binding` as ActivityProfileDeleteBinding, and it is becoming a @JvmField so Java can read it directly. So the ScreenViewHolder typing no longer matches, and the untyped `button` field means nothing against the generated binding. ScreenViewHolder is also being split into narrower classes.

I'll import ActivityProfileDeleteBinding and read `sendEmailButton` directly, which needs no cast. I'll keep the null checks on the binding and the button, since the callback can probably run after the view is torn down. ProfileDeleteClickListener has to change the same way, because it shows the loading state and disables the button. A test should check that a failed deletion hides the loading state and re-enables `sendEmailButton`.